The test helper's tap on a text can land on a copy of that text that is not actually on screen. An example is a label on an adjacent pager page, or the same title repeated across pages. The tap then goes to the wrong view. Taps should prefer the visible occurrence a user would touch, and fall back to any shown match only when nothing visible matches.

Right now `tap` walks the decor view with `find`, which returns the first shown TextView whose trimmed text equals the target. "Shown" only means `isShown()`, and a page sitting beside the current one in a pager passes that check. So with duplicate labels, such as the same title appearing on RECENT and on a neighbouring tab's page, depth-first order decides which one gets tapped. That is probably not the one the user sees. I'll give `find` an `onScreen` flag that also requires the existing `onScreen(view)` check on the match. `tap` searches with it first and then retries without it. The retry keeps today's behaviour for items that `reach` is meant to scroll into view, like rows further down a list.

I prefer a two-pass search over an outright requirement, because the strict form would break taps on off-screen list rows. The videos test now scrolls its list to "Live at the Loopback" before tapping. It should then pin down that the tap opens VideosDetail from the visible row.